The dp-to-pixel helper is moving into a shared dimension utility alongside other shared helpers like toasts. The completed-leads list still calls the old free-standing helper for its row spacing. It should use the shared one, so rows keep their 4dp-per-side gap and the build keeps compiling.

Right now CompletedLeadsFragment adds an anonymous RecyclerView.ItemDecoration whose spacing field is built from the imported dpToPx(4, requireContext()). That pixel value goes on every side of each row, so neighbours end up 8dp apart. The conversion is moving into a DimenUtils object, which rounds dp times displayMetrics.density. The free-standing dpToPx is probably going away, so this call site has to follow it. I'll swap the import and call DimenUtils.dpToPx with the same arguments. The 4dp value, the requireContext() call in the field initializer, and the getItemOffsets logic all stay as they are.

I'm not adding a local wrapper or inlining the density maths here. One shared helper keeps the rounding identical across screens. I still need to search the project for other callers of the old dpToPx. A test should check that at a known density, for example 2.0, every offset in outRect comes out as 8px, so rows stay 8dp apart.